When the WAN socket client is set up, the server is never told which device is connecting. This makes it hard to tell clients apart on the server side. The connecting client should report its device serial number (the existing deviceId) when it registers.

Right now the WanSocketManager setup builds the client, turns off debug, sets itself as the WanClientListener and passes in the WanNetConnectInfo. After that, nothing about the device is handed to the client. The deviceId the manager already holds never reaches the connection, so the server side probably has no way to link a session to a specific device.

The client API appears to accept device details through addDeviceInfo, using the DeviceInfo bean from the andes device package. So I'll build a DeviceInfo, set its sn to deviceId, and attach it right after the connect info is set, inside the same try block. That keeps it before any connect call, and any exception is handled the same way as the rest of setup. I'm not putting the serial into the connect info, because that object looks meant for network parameters.

I still need to check that deviceId is set before this code runs, because a null sn would probably be sent silently. A test should confirm that the client ends up with exactly one DeviceInfo whose sn matches the manager's deviceId.